In the photo viewer, when the image URL already carries the client query parameters, opening the photo appends "&from=CLIENT&imageId=…" a second time. This gives malformed request URLs. Also, the zoomable view's touch handling gets no callback to the activity, so gestures cannot reach it. Both should behave correctly.

Today, in ViewPhotoActivity, when mImageUrl starts with "http" and is not empty, the code always appends "&from=CLIENT" plus "&imageId=" and mImageId. If the URL passed in already went through this step, the parameters pile up. This probably happens when the activity is re-entered or the URL is reused. The simplest guard is to skip the append when the URL already contains "&from=CLIENT". That is cheaper than parsing the query string, and the shake viewer adds the marker in the same way. The shake viewer, ViewPhotoForShakeActivity, builds its URL the same way, so it needs the same check on mShakeImgModel.url.

Separately, the ImageViewMulitPointTouchListener is built with null as its third argument. I'll pass this instead so the listener can call back into the activity. The activity probably implements the matching interface already, but I still need to confirm that. A test should check that a URL which already contains the marker stays unchanged, and that a plain URL gets the parameters exactly once.